The GraphQL resource response no longer fits the model classes it builds or the code that reads it. Callers such as the tag, search and profile responses want to read a resource's article and article base as plain properties. The article-base model now uses different names for its media type, hotel review and timestamp fields. Some helpers it uses now expose properties, or a function in place of a property. The project needs this response to compile against those classes again, with no change to what it builds.

Right now ResourceResponse offers getArticle() and getArticleBase() as functions. getArticle() builds an Article only when articleType.isArticle() is true. getArticleBase() builds an ArticleBase for any recognised type and passes named arguments: mediaType, hotelScore, modificationDateMillis and publicationTimeMillis. The internal type check calls isVideo() on the media type, and the recipe steps read stepResponse.step. Those names no longer match the classes around this one. ArticleBase's constructor now names its parameters mainMediaType, hotelReview, updateTimestamp and createdTimestamp. isArticle and isVideo are properties. The step is reached through getStep(). ProfileResponse already reads resource?.articleBase and resource?.article, so callers expect property access.

I'll turn getArticle and getArticleBase into read-only properties with custom getters, not backing fields. Keeping the old functions next to new properties isn't an option in Kotlin, because a property article and a function getArticle() would clash on the JVM. A custom getter also keeps the current behaviour: each read builds a fresh object, as each call does today. That matters because ProfileResponse changes listTitle, listImage and the base's fields in place on whatever it gets back. The values passed into ArticleBase stay the same; only the argument names move. ProfileResponse's own getters become properties too. Its local variable named articleBase shadows the property, so the lookup there has to use this.articleBase. TagResource and SearchResource switch to item.article and item.articleBase, and their HPItems become hpItems.

A test should check three things. article is null for a type that isn't an article. articleBase carries modifiedAt and publishedAt through the millisecond parser into updateTimestamp and createdTimestamp, and sets mainMediaType and hotelReview. Recipe steps come out in the order the instructions list them.